When the harness collects the visible text of a screen, anything shown inside a WebView is missing, because only TextView text is gathered. Screens that show web content come out empty. The collected output should also include the readable text of the page each web view loads.

Right now the view-tree walk adds a TextView's text when it is non-empty and recurses into any ViewGroup. Under Robolectric a WebView renders nothing, so web content never reaches the list. The shadow does remember the last URL passed to the view, through getLastLoadedUrl on shadowOf(WebView), so I can fetch that page myself, roughly as the engine would. I read it as UTF-8, strip tags with a simple regex, trim it, and add it with a "web <url>: " prefix so it stays apart from widget text. I only handle URLs starting with "http". Other schemes, or a WebView that never loaded anything, add nothing. A full HTML parser would be more accurate, but flat text is enough here.

The fetch must not break the walk. On an IOException I record the exception text under the same prefix and go on. The tag-stripping is crude: script and style bodies will still come through. The fetch also uses the default timeouts. WebView is a ViewGroup, so the later recursion still runs. I need to confirm that shadowOf resolves in this file. Tests should cover three cases: a view loading a reachable page yields a prefixed entry without tags, an unreachable URL yields an entry with the error, and a non-http URL adds nothing.